The symbol picker helper no longer fits the rest of the app. The symbol and geometry-type classes now live in the app's own model package, and the point and layer symbol dialogs expose a different interface than the helper expects. Until the helper matches them, it does not build, and users cannot change how a layer or a GeoJSON polygon is styled. The pickers should open the right dialog for each geometry type, preset the current symbol, and report the chosen symbol back to the caller as before.

SymbolDialogs currently imports GeometryType and Symbol from the old symbology package. It drives both dialogs through property assignments. On PointSymbolDialog it sets symbol and listener. On LayerSymbolDialog it sets listener with an onSymbolSelected override, and it calls setPolygon and setGeoJson. The model types now come from app.model, where Symbol carries the shape, the colours, the width and an optional custom image. The dialogs' surface is also different. PointSymbolDialog takes its symbol and listener through setSymbol and setOnSymbolSelectedListener. LayerSymbolDialog takes setListener, its callback is named onSymbolChanged, and its polygon and GeoJSON switches are the properties isPolygon and isGeoJson.

I could reshape the dialogs to fit the helper, but other screens probably use them directly. So I adapt the helper and leave the dialogs as they are. The helper's own SymbolListener keeps its Symbol? parameter. That way none of its callers change, and the point dialog can still pass a null symbol straight through, as the existing comment says. I only swap the imports, the setter calls, the renamed callback and the flag assignments.

In the layer dialog I keep the existing order: listener first, then isPolygon (and isGeoJson for the polygon picker), then symbol. The symbol setup may depend on those flags, so I don't move the symbol assignment ahead of them. isPolygon is true only for GeometryType.POLYGON, so a line layer still gets false. Both pickers still call show with an empty tag. A test should check three things. A POINT type opens the point dialog and forwards a null selection unchanged. LINE and POLYGON open the layer dialog with the polygon flag set correctly. The GeoJSON polygon picker sets both flags, and an onSymbolChanged call reaches the caller's onSymbolSelected. Any other callers still importing symbology types need a look.